When the mixing writer thread hits an I/O error, it only prints the stack trace and exits. After that, producers keep pushing recorded and music buffers into its queues, which nothing drains any more, so memory grows without bound. If the writer was paused waiting for preparation, the prepared callback never fires and the caller waits forever. A write failure should stop accepting data, free what is queued, and still let the caller proceed.

Right now the IOException branch in run() just calls printStackTrace and falls through to the finally block that closes out. The thread is gone, but putRecord and putMusic still append to records and music and call notifyAll. musicBytes also keeps climbing. Nothing consumes the queues, so they leak. Also, if the thread was in the paused state, the code that would later post onPrepared to mOnPreparedListener never runs, and whoever waits on RecordManager stays stuck.

I'll add a failed flag. Inside a synchronized block the error path sets it, clears both lists, resets musicBytes, and reads paused. The producers check failed under the same lock and drop incoming data. In putRecord the skip accounting still runs first, which is harmless. If paused was true, I post onPrepared on the main-thread handler so the caller isn't left hanging, using the same handler the normal path uses. I'd rather not rethrow or add a separate error listener, since that widens the interface. Whether firing onPrepared on failure is the right signal, instead of an error callback, probably needs a look at how RecordManager reacts. A test should force an IOException while paused and check that onPrepared arrives once and that later puts leave the queues empty.